The view-binding classes look up their views through a helper called `Utils.f`, a name that says nothing about what the call does. This makes the bindings hard to read and check against their layouts. Each binding should use a descriptive lookup name that states it requires a view of a specific type. The lookups and the views they produce should stay exactly the same.

In `WrapListWin_ViewBinding`, the constructor assigns `win_area_ll` and `more_shop_lv` by calling `Utils.f(source, id, description, type)`. Many sibling bindings follow the same pattern, among them `WrapListdscWin`, `TaskFeedListFragment`, `ClaimantTypeListsFragment`, `TaskDynamicFragment`, `CheckDebriefFragment` and `MkRecordMoreListFragment`. The arguments already say what the call does: a source view, an id, a "field '…'" description and a target class. The opaque name `f` hides that. I'll call it `findRequiredViewAsType` at every site and leave the arguments exactly as they are.

Renaming only the calls is not enough. `Utils` itself probably has to expose a method with that name and the same signature. That needs a look, because any other callers of `f` would break if it simply went away. I'll keep the ids, descriptions and types untouched, including the literal id in `ClaimantTypeListsFragment` and the `R.id.txt_title` mapping in `TaskDynamicFragment`. A test should bind each target and check that every field ends up holding a view of the expected class.